The entity-shop form test only checks that submitting without a street address is refused. It never checks how the form reacts when the user picks the business-licence option. Selecting "营业执照" should switch the form to the indoor-photo step, and a test should catch it if that stops happening.

At present theOlderWizardsEntityFormWantsTheAddress opens SetUpShop3Activity with ENTITY marked free. It taps the have-license row, checks that ShopCreateHaveLicenseActivity shows "实体店", then taps schl_btn_submit and expects the "详细地址不能为空" toast and no shop for C1001. Nothing checks what happens after the user chooses "营业执照" on that form. I want the test to cover that choice. After picking it, the screen text should no longer contain "营业执照" and should contain "店铺室内图片1", meaning the photo slots have replaced the option.

I am extending this existing test instead of writing a separate one, because it already sets up the free entity grade and opens the form. The address check still runs afterwards, so the test also shows that picking the licence option does not change address validation. I will probably use the existing pick helper. It likely throws a checked exception, so the method gains "throws Exception". I check both conditions in one assertTrue on Screens.text(form): the option label is gone and the first indoor-photo label is present.